The common view holder exposes two methods that set an ImageView's drawable: setImageResource simply forwards to setImageResource2. Having two names for one operation confuses anyone reading the adapters, and call sites use either one at random. The holder should offer a single, plainly named way to set an image resource, and every adapter should use it.

In BaseAdapter2's CommonViewHolder, setImageResource(viewId, resId) does nothing except delegate to setImageResource2. setImageResource2 finds the ImageView, calls setImageResource on it and returns the holder. The "2" suffix tells a reader nothing, and the extra wrapper adds indirection. I'll move the real body under the name setImageResource and drop the old name. I'm not keeping the suffixed method as a deprecated alias, because that would keep the duplication I'm trying to remove. Behaviour stays the same: the same lookup, the same call, the same chained return.

Removing setImageResource2 means every caller has to switch. Here that is the collect and praise icons in this comment adapter. The same goes for the other TopicCommentAdapter, AttentionAdapter, ChoiceMatchAdapter, ChoicenessListAdapter and TemplateAdapter. In TemplateAdapter, passing 0 to clear the selection mark still goes straight to ImageView.setImageResource, so that still works. The remaining callers probably need a project-wide search, and the build catches any I miss. There is nothing new to test. Compiling plus a quick look that the icons still flip is enough.